Tidy up two spots in UserLoginManager that read awkwardly. The launch-data bundle is copied into a redundant alias before being stored. getSecrecyPhoneNumber keeps the phone number in a variable called nickname and reassigns it. Behaviour must stay exactly as it is.

The login-redirect code fetches the existing "launch_data" bundle from realIntent, or creates a new Bundle, and writes "launch_class" into it. It then assigns it to a second val, bundle, only to pass that to putExtra. The alias adds nothing, so I pass bundleExtra directly. The same object is stored, so earlier launch data is still kept. The component is still replaced with LoginActivity afterwards.

In getSecrecyPhoneNumber, the value from getPhoneNumber() sits in a var named nickname. It is overwritten with the masked result and then returned. The name is misleading, even though the KDoc talks about a nickname. I rename it phoneNumber, make it a val, and return StringUtils.hideSensitiveWords(phoneNumber, 3, 7, null) directly. The empty check through TextUtils.isEmpty still returns null before any masking. A test should confirm an empty or missing number gives null and a stored number comes back masked with the same 3 and 7 arguments.